The coalescing worker under a Sox device shows a "maxQueueSize" setting (default 256) that users can edit, but it probably does not govern how the worker queues. It should go, so the property sheet offers no setting that changes nothing.

The coalescing worker declares maxQueueSize as a frozen int property with a default of 256, plus a getter and a setter. That is the only reason the class imports Property. As far as I can tell, nothing that builds the worker's queue reads getMaxQueueSize. The worker keeps its queue machinery (CoalesceQueue, Queue and the static coalescingWorkerClass), and that appears to decide queue behaviour on its own. So the setting looks like a knob that is not honoured. I would rather delete it than try to wire it in, because a hard limit on a coalescing queue is not obviously wanted and nothing asks for one.

Before I delete it, I need to check that no other code calls getMaxQueueSize or setMaxQueueSize. That includes the BIsmaSoxWorker parent, any code that creates the worker, and any UI. I should also check how saved stations that contain this slot load once the frozen property no longer exists. After that I can drop the getter, the setter, the property and the Property import. A test should confirm the worker still starts and processes coalesced work with the property gone.